The floating action button code calls the Material `ExtendedFloatingActionButton` through single-letter methods and an overridden callback whose names are unclear: `H`, `d`, `y`, `F`, `z`, `G`. Nobody can tell from them what the button is being asked to do. They also don't match the library's public, documented API, so the code is fragile against the Material dependency. The snackbar helpers have the same problem with `F()` and `v()`.

The button should keep behaving exactly as it does now across all its states. The code should use the library's real method names so it is readable and builds against the published API.

The state observer in `FabHost` reacts to `FabState`. For `SHRINKED` and `SHRINKED_TO_HIDDEN` it calls `H` with an `OnChangedCallback` whose overridden `d` re-enables interaction. In the hidden case it then moves the state on to `HIDDEN`. For `EXTENDED` it disables interaction and calls `y` then `F`. Every other state disables interaction and calls `z`. Further down, the non-hiding branch calls `G` when not loading, then sets `EXTENDED`.

None of those names says anything. Going by the callback structure and call sites, they line up with the public `ExtendedFloatingActionButton` API:
- `H` with a callback is `shrink(callback)`.
- `d` is the `onShrunken` hook.
- `y` and `F` are `extend()` and `show()`.
- `z` is `hide()`.
- `G` is the no-argument `shrink()`.

I could wrap these in extension functions with readable names. That would only add an indirection layer over names that already exist in the library, so calling the real API directly is the cleaner choice.

This is a pure rename, and the order of calls in every branch stays as it is. That includes the shrink-then-extend sequence in the non-hiding branch; any question about that belongs to separate work. Each callback must still call `super.onShrunken` before `setFabInteractive(true)`, as the current `d` overrides call `super.d` first. The comment in the `SHRINKED` callback depends on the state possibly having changed to `SHRINKED_TO_HIDDEN` during the animation. That logic is untouched, so the hand-off still works.

The snackbar helpers need the same treatment: `F()` becomes the `view` property and `v()` becomes `dismiss()`. `params.c` on `CoordinatorLayout.LayoutParams` is equally unclear and probably deserves a look too. Other files are likely to use the same unclear names, so I'll search the project for remaining calls on these Material types.

A UI test should pin down the observable behaviour for each state:
- `EXTENDED` leaves the button extended and visible.
- `SHRINKED` ends with the button shrunk and interactive.
- `SHRINKED_TO_HIDDEN` ends in `HIDDEN` with the button hidden.
- Any other state hides it.

For the snackbars, a test should check that tapping the body of an action snackbar dismisses it. With `fromTop` set, the gravity should be `TOP`.